Starting an activity from a fragment with an animation type other than the two slide animations or NONE, such as SLIDE_BOTTOM_TO_TOP, does nothing at all: the intent is silently dropped, so navigation breaks. Any such type should still start the activity, or start it for a result when a request code is given, just without window animation options. Separately, fragments should reliably receive actions from their activity controller once their view exists.

In the start helper, a non-null animation type other than NONE enters the outer branch. Inside it only SLIDE_LEFT_TO_RIGHT and the other slide type call startActivity or startActivityForResult. Anything else, such as SLIDE_BOTTOM_TO_TOP, falls through with no call at all, and the existing comment admits it. I'll add a final else in that branch that starts the activity without an options bundle, using startActivityForResult when requestCode is non-null. I'll also put ANIMATION_TYPE_KEY into the intent when isBIEcosystem is true, as the slide branches appear to, so the target activity can probably run its own entry animation. I won't route these types into the NONE branch: it adds FLAG_ACTIVITY_NO_ANIMATION and calls overridePendingTransition(0, 0), which would suppress the default transition these types should keep. Both comments need updating to match. A test should check that SLIDE_BOTTOM_TO_TOP starts the intent both with and without a request code, and that the extra is present only when isBIEcosystem is true.

In onViewCreated I'll register the fragment with getActivityController() when it is non-null. I unregister first so that a view recreated within the same fragment instance doesn't leave a duplicate registration. Whether the controller tolerates unregistering a taker it never registered still needs a look. A test should confirm that creating the view twice leaves exactly one registration.